In SendQiuGouActivity, the presenter-view failure callbacks (getInfoFile, getUnitFile, sendQiuGouFail, deleteFail) take parameters named msg and msg1. In fact the first is an error code and the second is the message. That naming has already led to confusing checks such as msg.equals("4101"). Please rename the parameters so they say what they carry, with no change in behaviour.

Each of these callbacks gets two strings, called msg and msg1. The bodies show what they hold. sendQiuGouFail compares the first one with "4101", the invalid-token code, and on a match calls CloudErrorHttpHelper.tokenError. Otherwise it toasts the second one. getUnitFile toasts the second. deleteFail passes both, in order, to CloudErrorHttpHelper.errorMessage. So the first argument is a status code and the second is text for the user. When someone reads msg.equals("4101"), it looks like the message text is being compared with a number. That is easy to get wrong when the code is edited later.

I'll rename the pair to code and msg in all four overrides. getInfoFile's body is empty, but I'll rename it too so every callback reads the same way. Parameter names in Java don't affect the override signature, so the presenter interface does not need to change. Still, it would be worth checking whether the interface's own parameter names should be updated to match. The bodies only pick up the new names. The token check, the toasts and the errorMessage call keep the same argument order. Since nothing behaves differently, there is little to test. At most, a check that sendQiuGouFail still routes "4101" to the token handler and toasts the message for any other code.